Tapping the rewards store button does not always try to open the store. A local connectivity check can stop the tap before any request is made, and a 401 from the store-link request logs the user out right from this screen. The store tap should always ask the server for a fresh link. It should open that link when one comes back and otherwise show the one generic "something went wrong" message.

Today `openStore` first asks `Utilities.isNetworkAvailable`. If that reports no network, it shows a short "check your internet connection" message and sends nothing. When the `getXoXoDayUrl` call returns, `onResponse` bails if the fragment is not added. It calls `Utilities.doLogout` on a 401, opens the URL with `ACTION_VIEW` if the body has a non-empty `getUrl()`, and otherwise shows the long "Oops!!" message. `onFailure` shows that same message, but only when `isAdded()`. I want one simple path: always enqueue the call, open the URL if there is one, and show the generic message in every other case. A real offline state already ends in `onFailure`, so the pre-check only adds a second, different message. A 401 then falls into the same else branch as any other empty body. Whether expired sessions get logged out somewhere else, such as an interceptor, still needs a look.

Dropping the `isAdded()` guards has a cost. A callback that arrives after the user leaves the fragment would reach `requireContext()` or `startActivity` while detached, and both throw in that state. I need to check that risk before finishing, not leave it as it is. A test should cover three cases: a valid URL response fires a view intent, an empty or null body shows the "Oops!!" text, and a network failure shows the same text.